Saving a mushroom whose id is already stored currently fails with an error rather than leaving the stored one alone. That matters because reloading the catalogue, or saving a list that overlaps what is there, should not crash, and it should not wipe a mushroom the user marked as favourite. Cities and zones with a repeated id should be overwritten by the newer data. Zones should come back sorted by name, both the full list and the selected ones, so the zone screen shows them alphabetically whatever order they were saved in.

The generated insert for `Setas` uses INSERT OR ABORT, so inserting a `SetasDB` whose `id_seta` already exists throws. For mushrooms the right behaviour is to keep the existing row. A re-insert of the catalogue must not overwrite `favorita` or any other field already stored, and it must not blow up halfway through `insertarSetas`. I switch the conflict strategy on the setas DAO to ignore. Replace would be the obvious alternative, since it is probably what the other DAOs use, but it would silently reset favourites. Cities and zones are different: a newer record with the same id should win, so those conflicts replace. The id-0 path stays as it is, because `nullif(?, 0)` still lets SQLite assign the id.

Zones are probably returned in insertion order today. The zone list screen is expected to be alphabetical, and its test now saves "Castañar", "Abetal", "Brezal" and checks the rows read Abetal, Brezal, Castañar. So `getZonas` and `getZonasSeleccionadas` both need to order by `nombre`. The selected query also has to filter on the boolean flag, the last constructor argument of `ZonasDB`, and keep that ordering. I still need to look at how `nombre` sorts accented or mixed-case names, because plain SQLite ordering is byte-wise.

The in-memory Room tests should pin all of this down. Inserting two `CiudadesDB` rows with id 7 leaves only the second one, and the same holds for two `ZonasDB` rows. For setas, I insert one row, then call `insertarSetas` with a copy that flips `favorita` plus a new id 8. The result must be the original row unchanged plus the new one, which proves that a duplicate in a batch is skipped without aborting the rest. A second test inserts "Robledal", "Abetal", "Pinar" with Pinar unselected. It checks the full list comes back alphabetically and the selected list is Abetal then Robledal.